In BaseActivity, `showTip` and `showLoading` set the QMUITipDialog icon type with bare numbers (3 and 1). A reader cannot tell which icon each one means, and the code breaks silently if the library's values change. The calls should use the library's named icon types instead.

Today `showTip` builds a QMUITipDialog with `setIconType(3)`, and `showLoading` builds one with `setIconType(1)`. The intent is a failure icon for the tip and a spinner for the loading dialog. That intent only shows if you know QMUI's numbering. QMUITipDialog.Builder exposes named constants for these types, so I'll pass `ICON_TYPE_FAIL` and `ICON_TYPE_LOADING`. I should confirm that their values in the library version we use are 3 and 1, so nothing changes at runtime. I prefer this to adding local constants in BaseActivity, because the library's own names stay correct if its numbering changes.

Everything else in both methods stays the same: `setTipWord`, `create`, `show`, the `dismissLoadingDialog` call, and `setCancelable(false)`. It's probably worth a search for other raw `setIconType` numbers elsewhere in the project. There is no logic to unit test. A quick manual check that the tip still shows the fail icon and the loading dialog still shows the spinner is enough.